The download list adapters use opaque names for values that hold real meaning. Examples are a field called `to` that holds a row's download progress, an array called `aa` that holds the split progress text, and lists called `download`/`downloads`. Readers struggle to follow the progress display code. Rename them descriptively, leaving all on-screen behaviour exactly as it is today.

In Download268Adapter, getView stores the SDK entry's progress in the field `to`. It then builds "%.2f%% %s" from progress/100.0 and the formatted size, splits on a space into `aa`, and shows only `aa[1]`, the size part. None of these names says what the value is. The same `to` name appears in Downloading268Adapter. There it has a real quirk: the bar is set from the previous row's value before being read for the current one. The two fragments and the adapter's update listener also call the SDK list `download`. I'll use `rowProgress`, `progressParts`, `sdkDownloads` and `unfinished`, and rename the scroll callback parameter to `newState`.

This is a pure rename. I'm deliberately not changing behaviour. I'm not moving `rowProgress` into a local, not reordering the stale setProgress call, and not dropping the format-then-split. Any of those would go beyond a rename and belongs in its own change. Each comment that names the old field has to follow it. The check here is that existing behaviour stays identical: the same size text and the same progress bar values for each row.